When a field's panel contains a ChildPanel that renders more than one child, the second and later children can resolve against the wrong field occurrence. Rendering the first child overwrites the remembered field and reference with whatever field inside it was rendered last. Each child should resolve against the field occurrence the ChildPanel started with, so multi-child output stays correct.

Right now the renderer stores `lastFieldDefinition` and `lastFieldReference` just before it renders a field's children, and it never clears them. The ChildPanel branch reads both to get the child definitions. Then it loops, calling `render` once per child with `lastFieldReference` as the reference. Each recursive `render` can meet its own fields and overwrite those two members. So after the first child, the next iteration passes the reference of the innermost field rendered last, not the occurrence the ChildPanel belongs to. The `contents` list was built before the loop, so it probably stays as it is. It is the reference handed to later children that goes wrong.

My fix is to save both values when the ChildPanel branch is entered and restore them after each child's `render` call. I prefer this over clearing the fields or passing them down as parameters. Clearing would break the existing idea that a later ChildPanel resolves against the most recent field. Threading them through `render` would touch every call site. I'll also update the comment at the assignment so it says ChildPanel restores its values while other recursion still leaves the innermost field behind. A test should have a field with two or more children containing nested fields, and check that every child gets the original occurrence's reference.